When the login response body is not valid JSON, or is empty, the login screen crashes. The body's message toast should still be shown, the login flow should continue through the normal handling instead of crashing, and code 800 should keep working as before.

Right now the login callback calls JSON.parseObject on response.body() and then reads jsonObject.getIntValue("code") with no guard. If the body is malformed, parseObject probably throws. If the body is empty, it likely returns null, and the code check then fails with a NullPointerException. Either way the callback dies before the fallback list handling can run. The comments already say that any code other than 800 should fall through to the normal list handling. A response that cannot be parsed fits that description too.

I'll wrap the parse in a try/catch that leaves jsonObject as null on failure, and add a null check to the 800 branch. I'm not adding an early return, because that would skip the toast and the fall-through path. Whether the downstream list handling copes with a bad body still needs a look. Tests should cover three bodies: malformed text, an empty body, and a valid body with code 800. None of them should throw, and only the valid 800 body should reach loginSuccess.